The callback that presenters use to hand themselves to their views is named onDestroyed. It is called from presenter constructors, not on destruction, so the name misleads readers. It should carry a name that says a presenter is being supplied, applied consistently across every view, presenter and comment.

Right now DestroyCallback declares onDestroyed(K instance). Every presenter constructor (NetBankingPresenter, UpiPresenter, WalletsPresenter, CardPresenter, CardOptionPresenter, PanCardSelectData, PanCardPicPresenter) calls view.onDestroyed(this) after storing its view. The implementations in NetBankingActivity and the other activities and fragments just assign the presenter field. Nothing here is about destruction. It is dependency registration, and the name makes the comment in NetBankingActivity.onCreate ("a presenter supplied through onDestroyed is kept") read strangely. I'll rename the interface method to setPresenter. I won't add a second method alongside the old one, because a plain rename keeps a single entry point. Behaviour stays the same. The presenter == null check in onCreate and the NetBankingPresenter cast requirement are unchanged.

Because the method lives on the shared DestroyCallback interface, every implementer and every caller has to be renamed together, or compilation breaks. The Javadoc on HomeScope, CardPresenterScope, CardOptionScope, HomeView, CardView and CardOptionView, and the comments in the fragments, also need updating. A test should check that constructing NetBankingPresenter with a view leaves that view holding the same presenter instance.